Our static accessors on the game class are misleadingly named. The one that hands out textures, images, buttons, nine-patches and fonts is called getStage(), although it returns the asset manager, not a scene stage. Other fields and accessors are misnamed the same way: the sound accessor, the font lookup and the billing hook. Readers of the UI code, such as the play menu dialog, keep assuming they are touching the stage. We want the access points named for what they return, so the UI code reads truthfully. Rendering and behaviour must stay the same.

In the play menu dialog, every image except the bomb comes from TwiddleGame.getStage(). That covers the close-frame region "dialogClose9patch" and the "dialogPanelGameType" panels for the solo, random and friend groups, plus the "planetIcon" and "gplusIcon" images. The same dialog also calls GameAssets.fontLabel2 and GameAssets.bombImage statically. It has bare TwiddleGame.getStage(); statements just before those calls. So the object that getStage() returns is plainly the GameAssets instance, and the name getStage is simply wrong.

I'm renaming the accessor to getGameAssets() on the game class, not wrapping it or adding an alias. An alias would leave two names for one thing, and the old misleading one would keep spreading. That makes this a project-wide rename. Every caller has to move together: BaseDialog's background factories, CoinShopDialog, LevelUpPopup, FriendsCallback and TournamentResultScreen (including its unload of the newspaper texture), plus other callers that probably exist elsewhere. The same pass renames the other misleading members. The audio accessor becomes getAudio(), the font lookup used for glyph measurement becomes fontRegistry, and the product-loading hook becomes billing.loadProducts. FriendsCallback still goes through TwiddleGame.fonts for its measurement, so that call stays as it is.

I'm keeping the stray bare accessor statements that sit before the static GameAssets calls and only renaming them. They are harmless, and removing them is a separate cleanup. Arguments, coordinates and asset names must stay exactly as they are, so the layout does not shift. The compiler is the main check: any missed getStage call will fail to build. Beyond that, a quick check that the play menu still builds its three game-type panels and close frame would pin down that nothing visual changed.